The palette encoder, and the palette classes that work with it, refer to Glide and the support Palette library through short, unclear names such as com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b and bare a() methods. These names probably do not match the libraries' published API, so the code is hard to read and likely will not build against the published artifacts. The encoder should use the libraries' public type and method names and behave exactly as it does now.

PaletteEncoder wraps another encoder. It writes a single 0 byte to the output stream and then hands the resource and stream to the wrapped encoder. PaletteBitmapDecoder uses that leading 0 to tell stored palette data from image data. An IOException from the write is caught and the method returns false. The id it reports is the class's simple name. All of this is correct. The problem is the vocabulary: the interface is load.f, the resource is load.b.l, the palette is d.b, and both the encode method and the id method are called a(). Nothing in the file says what these types are.

I map each name to its public Glide 3 and support-library equivalent. The interface becomes ResourceEncoder<Palette>, the resource becomes engine.Resource<Palette>, encode replaces the first a(), and getId replaces the no-argument a(). The delegated call becomes encoder.encode. I keep the fully qualified names rather than adding imports, so the edit stays a straight rename and matches the style of the sibling files.

The same rename has to happen together in SerializedPaletteEncoder and SerializedPaletteDecoder, where data.a() becomes data.get() and c_2 becomes SimpleResource. It also applies to PaletteBitmapDecoder, where the Palette.Builder chain gets its real method names. Probably the Glide registration code needs it too, and I will check any remaining references before building. A test should pin down three things: the output starts with the 0 marker followed by the wrapped encoder's bytes, getId returns "PaletteEncoder", and a round trip through PaletteBitmapDecoder gives back the stored palette.